In the publish-news finish screen, the category action-sheet listener field and its click parameter have misspelled names, `onActionSheetItemLister` and `wicthItem`. These typos make the code harder to read and search. The field and parameter should have correctly spelled names. Behaviour of category selection must not change.

The field `onActionSheetItemLister` holds the `UIActionSheetView.OnSheetItemListener` that the category sheet uses. Its `onItemClick(int wicthItem)` stores the index in `mSelectedCategoryPosition` and sets `mTvCategoryName` from `mCategories.get(wicthItem).getTitle()`. Both names are misspelled. I am renaming the field to `onActionSheetItemListener` and the parameter to `whichItem`. The method body stays the same, so the existing comment still holds: the index comes from a sheet built from `mCategories`, so it stays within that list.

The field is private, so the only other reference to update in this class is the `asv.setItems(names, ...)` call where the sheet is built. The `onItemClick` method name belongs to the interface and must not change. I am not renaming other odd spellings nearby, such as `dismissCancle`, because that is an API of `UIActionSheetView`, and renaming it would reach into another class. Other files that copied this listener name probably deserve a look for the same typo. This is a rename only, so no new test is needed. A compile plus a manual check that picking a category still updates the label is enough.